In the second photo-sing guide screen, back-press handling lives in an anonymous callback created inside the setup code. Whatever the callback hands itself to, such as the hint task posted on the first back press at step one, gets an object with no nameable type and no plain way back to the owning activity. The callback should become a proper named part of the activity and openly carry a reference to that activity. The sibling guide screens get the same treatment. User-visible behaviour must not change: step-back, title text, view visibility, and the double-press-to-exit window all stay the same.

Right now the activity registers an anonymous subclass of OnBackPressedCallback, enabled from the start, with the dispatcher. It holds a lastBackPressTime field. When currentIndex is above 0, it steps back one fragment and reloads it with loadFragment. It then sets labelText from guide_title_format using currentIndex + 1 and the size of guideFragments. Landing on index 0 makes imageView INVISIBLE and animationView GONE. Landing on index 1 makes animationView VISIBLE, and any other index leaves both views alone. At index 0, a press more than 2000 ms after the recorded time stores the new time and runs a DelayedTaskRunnable built with 4 and the callback itself on the UI thread. Otherwise it calls finish().

What bothers me is the `this` passed to DelayedTaskRunnable. Inside an anonymous class it is an object whose type nothing can name. The only link to the activity is the compiler's hidden outer reference. Whatever the runnable does with it, and it probably needs to get back to the activity to show the hint, it can't do that cleanly. The sibling guide activities have the same shape with their own runnables, SwitchActionRunnable and ViewActionTask.

I'll turn the anonymous class into a public final inner class. It is a non-static inner class, so all the outer fields it touches keep working unchanged: currentIndex, guideFragments, binding, getString, loadFragment, runOnUiThread, finish. It gets a public final field set to SecondPhotoSingGuideActivity.this, so anything holding the callback can reach the activity directly. The constructor calls super(true), so the callback stays enabled from registration. The registration line shrinks to creating the named callback and adding it to the dispatcher. I could have made it a static nested class with the activity passed in explicitly. That would mean rewriting every field access in the handler, which is more churn and more room for a slip in a refactor that should not change behaviour. Pulling it out to a top-level class would also force widening access to the activity's internals, so the inner class is the smallest step. The sibling activities get the same structure, each with its own class name and its own outer-reference field.

The body of handleOnBackPressed moves over as it is. I'm deliberately not adding the index clamp that some siblings have, or changing the index-1-only animation rule. Aligning those is a separate behaviour question and doesn't belong in a structural move. lastBackPressTime still starts at 0, so the first press at step one always takes the hint branch. The comparison stays a strict "greater than 2000 ms", so a press exactly 2000 ms after the last one still exits.

Other code to check: DelayedTaskRunnable's constructor and how it uses its second argument. It probably casts or stores it, and may now read the activity through the new field. Any other place that refers to the old anonymous callback also needs a look.

A test should check that the registered callback is an instance of the named type and that its activity field is the hosting activity. It should also pin the behaviour. From index 2, back moves to index 1, reloads that fragment, labels it "2" of the list size, and shows animationView. From index 1, back moves to 0, hides imageView and removes animationView. At index 0, the first press posts the hint and does not finish. A second press within 2000 ms finishes. A press after more than 2000 ms posts the hint again and restarts the window.